The band sync code still refers to the settings dependency by its old name, `BandFeature`. Sync code also uses a generic `Result<…>`, although the result type is now a plain, non-generic `Result`. AlarmSyncer has to move to the renamed settings repository type and the plain result type so it compiles alongside its callers.

Today `AlarmSyncer.syncAlarms` takes its settings dependency as `band.sync.BandFeature` and returns `Result<*>`. Elsewhere the same dependency is now `BandSettingsRepository`, in BandSyncer, BandSettingsSync, BandDefaultsApplier, GoalQueryLambda and the connection controller. `Result` is used with no type argument in `syncBand`, `StepLengthSaver`, `RopeSyncWorker` and others. Left alone, this file would import a name that no longer matches and would use a type argument on a type that no longer takes one. So I swap the import, the `feature` parameter type and the return type.

I keep the parameter name `feature` and the body as they are. Renaming the parameter would touch named-argument callers for no gain. The return value stays whatever the body builds today, so behaviour doesn't change. Callers that pass a `BandSettingsRepository` here, probably from BandSyncer, still need a look to make sure they compile. A test is mostly a compile check, plus confirming that `syncAlarms` still returns Success or Failure as before.